The dismissible image-text card (type 33) keeps coming back no matter how often a user closes it or how many times they have already seen it. The backend needs to be able to cap both the dismissals and the impressions for each card. It also needs to be able to restyle the card's elevation and card UI on the client after parsing.

ImageTextSnippetDataType33 already carries should_show_cross, elevation, card_ui_data, shimmer_info and tooltip_position_x. Nothing in it says how often the card may appear or be closed. So whatever decides visibility has no server-driven limit to work with. I will add two optional nullable Int fields, max_user_dismiss_count and max_impression_count, with @Expose and @SerializedName like their neighbours. Null means no cap, which keeps older payloads working. I am also turning elevation and cardUIData into var, because the client probably needs to adjust them after parsing, much as tooltipPositionX is already a var.

The counting itself, meaning persisting dismiss and impression tallies and comparing them to these caps, lives elsewhere and still needs a look. I need to settle whether a limit of 0 hides the card outright and whether the check is `>=` or `>`. Tests should cover Gson parsing of both keys, both being null when absent, and hiding once the count reaches the cap.